Several Robolectric test classes each carry their own copy of the same startup routine. It hosts the music service, signs in, runs the splash screen and follows it to the main activity. Reset setup is duplicated across classes in the same way. The copies drift apart, and only some of them track activities for cleanup. I want one shared way to start the main screen as a signed-in user, used by every test class.

In MusicTest the helper that opens the main screen first clears socket managers and App.musicListAll. It then calls TestSupport.hostMusicService and TestSupport.signIn, builds ActivitySplash and registers its controller in started. It waits for the splash's nextStartedActivity and builds ActivityMain from that intent. GalleryTest and ReactionTest do the same. HomeChat, HomeDashboard, HomeNotifications and TouchHeart do it without tracking, so their activities never reach a cleanup list. TouchHeart and ReactionTest also keep identical @Before resets of Constant and App flags. I will move the sequence into TestSupport.startMain, taking the username and an optional list of controllers. It returns the main activity's controller, so each caller decides whether to call get or keep the controller. The resets move to TestSupport.freshProcess in the same way.

In MusicTest I keep the socket and music-list clearing before the shared call, because it is specific to this test. I pass started so that cleanup still finishes both the splash and main activities. After the move the ActivitySplash import is no longer needed, and the assertFalse import goes as well. The existing tests should pass unchanged, which shows that the shared path behaves like the old copies.